The Birthdays screen has no check for student records in an unusual shape: a name with no "#class" suffix, or a Class value that ends in "#" with nothing after it. Such a row should show the plain name and an empty class/section line, not garbled text or a crash.

The birthday list reads the jpostStudentBirthdayList JSON, where Name usually carries the class after a "#" (as in "Riya Kapoor#VII-A") and Class carries a date followed by "#" and probably a section. The adapter behind R.id.gvfee most likely splits these strings on "#" to fill name_student and section_class. Nothing tests what happens when the separator is missing from Name or has nothing after it in Class. Those are exactly the cases where a split-and-index approach can run past the end of the array or leave stray text. I am not changing the adapter here. I am adding a test so its handling of these records is fixed in place and any later regression shows up.

I use two records in one response. The first has the usual name#class form in Name, though its Class also ends in "#" with nothing after it, so the list has a row whose Name carries a class before the one whose Name does not. The second, "Meena Iyer", has no "#" in Name, and its Class is "Today, 17 Dec#". I wait until the adapter is set, lay out the RecyclerView, and read child index 1. The test should pin down two things: the name shows exactly as given, with nothing cut off or added, and section_class is an empty string.